The dictionary lookup list in BookViewActivity casts the inflated row to TextView as it assigns it to a variable declared as View. Each of its four cases then casts it to TextView again to set the label text. The first cast does nothing and adds noise and lint warnings. This is a small cleanup, and the list must look and behave exactly as it does now.

In the adapter's row builder, `v` is declared as a View. For positions 0 through 3 it gets the result of `View.inflate` with `R.layout.book_view_dictionary_list_row`. That result is cast to TextView, stored as a View anyway, and then cast again with `((TextView)v).setText(...)` to set the lookup, Google, Wikipedia or book label. The first cast is pointless because the declared type throws it away right away. It only clutters the code and probably sets off a redundant-cast warning.

I'll drop the cast on the assignment and keep the one on the setText call, since that one is what gives access to setText. I could instead declare `v` as a TextView, but the code after the switch probably expects a general View, so I'm leaving the declaration as it is. Behavior does not change. If the row layout's root ever stops being a TextView, the ClassCastException still happens, just at the setText call instead of the assignment. Nothing else needs to change, and a quick manual check that all four rows still show their labels is enough.